QuizDetailBinding, the binding class for the daily quiz home card, has no static inflate(...) or bind(View) factory methods. Other binding classes in the app are being brought up to the same standard. Callers need these methods to create or attach this binding the usual data-binding way, so that they do not have to go through DataBindingUtil by hand.

Right now QuizDetailBinding is an abstract class that only declares setters such as setStartIcon and setTopIcon. It offers no way to get an instance from a LayoutInflater or an existing View. The standard data-binding shape is two inflate overloads, one taking (inflater, root, attachToRoot) and one taking only the inflater, plus a bind(View). Its sibling bindings, among them LoaderScreenBinding, UserStatusBinding and ImageUrlBinding, are getting exactly that set, each tied to its own layout. For consistency I'll use the same pattern here. Each method delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.daily_quiz_home_card.

The class is abstract, so these must be static methods that return whatever concrete implementation the data-binding mapper produces for that layout. The single-argument inflate passes a null root and attachToRoot set to false. To annotate the parameters I need to import androidx.annotation.NonNull and Nullable. One thing still needs a check: whether daily_quiz_home_card is really the layout mapped to this binding. A test should inflate through each overload and call bind on an inflated view, then assert that each returns a non-null QuizDetailBinding whose root is that view.